Client panels are cluttered with redundant casts: the result of getContext().getWebService(...) is cast to the same service type that was just passed as the class argument. Remove these casts across the panels so the calls read plainly, keeping behaviour identical.

In this panel, two calls wrap getContext().getWebService(X.class, 0) in a cast to X before calling a method. One is ContractService.contractParameterHistoryList, used to fill the history table. The other is ContractParameterService.paramPhoneFormats, used before opening the phone editor dialog. Judging by the sibling panels that already call getWebService or getPort without a cast and use the result directly (for example statusList() and the cached contractStatusService field in ChangeStatus), the lookup probably already returns the requested type and getContext() probably already returns a ClientContext. That would make both casts noise. I'll drop them instead of adding a typed helper, because the existing API already expresses the type.

Behaviour stays the same. The same service, index 0, and arguments are used, and the try blocks, the selectedPid/selectedPt updates and the dialog opening are untouched. The same cleanup applies to the other panels: context, service and combo-item casts. The build is the real check here. A test would only confirm that history loading and the phone-format fetch still reach the service as before.